Tapping a fixed-line proposition card is handled through the old slider listener callback. That callback takes the old fixed-line proposition model, but the proposition screens now use the newer trip model and the unified proposition listener. A tap on a fixed-line card should reach the screen's listener through a callback meant for fixed-line trips, with the click tracking unchanged.

In the fixed-line branch of ClickDispatcher, a tap resolves a fixed string resource as the tracking label and sends a click to the tracker for the propositions page. It then calls controller.listener.onPropositionSelected with the target cast to io.ralbetia.models.backend.PFixedLineProposition. The list controller now takes a PropositionListener instead of a PropositionSliderListener. When a card is selected it calls onPropositionClicked, so the old selection callback and the old backend model no longer line up with what the screen implements. I keep the PFixedLineProposition alias and point it at app.model.Trip2. That way the cast site and the rest of the file still read the same, and only the model import changes. I cast controller.listener to PropositionListener, matching how the controller itself casts, and call onFixedLineClicked.

Keeping this separate from onPropositionClicked lets the screen tell a fixed-line tap apart from a normal card selection. I leave the tracking call as it is. I still need to check that every listener passed to the controller implements PropositionListener, because otherwise the cast fails at tap time. A test should confirm that a fixed-line tap sends one click event and then one onFixedLineClicked call with the same Trip2 instance.